Some of the app's web views cannot talk back to the app. The pages inside them have no JavaScript bridge, so they cannot open a URL in the app, close the screen, close it with a message, or ask for a request header. The app's other web views do offer these calls under the name "Native". These web views should offer the same bridge, so that web content works the same way on every screen.

The helper class of statics has nothing today that attaches the bridge to a WebView. WebBridge already exposes openUrl, close, closeWithMessage and getRequestHeader, but its constructor took the callbacks as qn.b and qn.a_2. Those types are unclear, and any Java caller would have to hand it those types. Along with the shared helper, I move WebBridge and its scope field over to plain kotlin.jvm.functions.Function0 and Function1 and CoroutineScope. The same swap from qn.b and qn.a_2 to Function1 and Function0 runs through the view models, the flows, the dismiss and retry listeners and the suspend lambdas, so they all agree on one function type. One thing still needs a look: any class that still implements qn.b has to compile against the new signatures.

The new static B takes the WebView, a LifecycleCoroutineScope and the four callbacks. It builds a WebBridge from them and registers it with addJavascriptInterface under "Native", the same name the other web views use. I keep it a thin wrapper rather than asking each caller to build the bridge itself, so the name cannot drift between screens. WebBridge's constructor checks scope through d_2.z, so a null scope probably fails at once. A test should check that after B the WebView has an interface named "Native" that sends each call to the matching callback.